The array factories that feed stream toArray calls implement a vaguely named local interface, o_2, with a one-letter method a(int). They should implement the stream library's own IntFunction contract, so they plug straight into that library and read clearly.

StringArrayFactory2 here is a singleton that implements util.function.o_2. Its a(int i) reads PlayerMediaBrowserService.TAG into a local it never uses and returns new String[i]. What o_2 stands for is unclear, and its method name says nothing about what it does. Many sibling factories have the same shape against w1.o_2 or util.function.o_2, for String, Long, Uri and ScrobbleGrouper.Group arrays. I'll move them all at once to com.annimon.stream.function.IntFunction with apply(int), rather than renaming the homegrown interface, so the callers' stream code can use the library type directly.

The body stays untouched: it still returns a String array of the requested length, filled with nulls, and keeps the TAG read. Call sites that invoke a(...) or type against o_2 probably need a look and an update. Once nothing references o_2, it may be removable. A test should pin down that apply(3) returns a String[] of length 3 holding nulls, and that INSTANCE is accepted wherever an IntFunction is expected.